The resource setup screen's view model no longer compiles against the form state, whose UI state and field element classes are now plain Java classes. It builds them with Kotlin named arguments, calls a setup loader that has been replaced, and handles the models response in a way that no longer matches what the fetch returns. There is also a real bug: when the form is filled from a saved resource, the licence plate text goes into the plate field's error slot instead of its value, so the plate shows empty. The screen should build, load, reset and pre-fill correctly again.

Today `ResourceViewModel` builds its initial `ResourceUiState` with named arguments (`isLoading = true`, `vinElement = VinElement()` and so on) and resets the VIN and car elements with calls like `VinElement(vin = "")`. Those forms only work on Kotlin constructors. The form state now lives in Java classes with positional constructors, so the initial state and the reset must pass arguments in order. That gives `VinElement(9, "")` and two-argument `CarMakeElement`, `CarModelElement`, `CarYearElement` and `CarColorElement` calls. What the numeric arguments mean in each constructor is unclear to me, and I still need to check them against the Java classes.

The many `copy(...)` calls in the view model rely on named parameters too. I don't want to rewrite every update as a full positional constructor call. Instead I'll import `copy` extensions from the resource package, which keep every field unless it is given, and keep the call sites as they are. One naming point matters here: the Java state calls its flag `resourceChanged`, but the extension exposes it as `changed`, so `copy(changed = ...)` keeps working. The setup entry point also moves from constructing `ResourceSetupLoader` to calling `loadResourceSetup(this@ResourceViewModel, resourceId)` inside `viewModelScope.launch`, which matches its `CoroutineScope` receiver.

The models fetch currently calls `.handle` and reads `response.map` as if the reply were already a list. I'll switch it to `.map`, cast the reply to `CarModelResponse` and read its `models`. The id still falls back to empty, but the name is read directly, which assumes it is non-null there. That assumption is worth confirming. I'm also assuming the value returned from the `withContext` block actually supports `.map`. Both points need a look.

The licence plate bug is independent of the migration. In `populateFromResource`, `licensePlateElement.copy(errorMessage = resource.licensePlate ?: "")` writes the plate into the error field. It should write `value`, and the `LicensePlateElement.copy` extension makes that possible while keeping the existing error. A test should load a resource with a plate and assert that the element's value equals the plate and its error is unchanged. It should also check that a reset leaves the VIN and car element values empty and `isLoading` true, and that a models reply becomes the expected id/name pairs.